The scheduler abstraction in app.reactive goes by the name AppSchedulers2. The trailing "2" suggests a second version and says nothing about what the type does. It is handed around all over the dependency wiring, so the name misleads anyone reading or searching the code. Every place that uses it should refer to the scheduler type by a clear, descriptive name, and behaviour should stay exactly the same.

In this component, two factory branches each ask singletonModule.provideRxSchedulers() for the schedulers. One is the location-verification path, which stores the result in verificationSchedulers. The other stores it in schedulers, next to the permission-denied handler. Both declare the local as AppSchedulers2 and import it from app.reactive. The provider method is already called provideRxSchedulers, so the type name is the odd one out. Renaming the type to RxSchedulers makes it match the provider and says what the type is. I'm not adding a typealias or a deprecated subclass under the old name, because a shim like that would keep the confusing name alive. Only the type reference changes. The calls, the checkNotNullFromProvides checks and the variable names stay as they are.

The rename has to land in the same step everywhere the type is used. That includes NoteDetailsComponent, DealDetailsFragment, WorkingAddAttributeFragment, LocationPickerComponent, ActivityComponentImpl2, MiniMapComponent, MapFragmentComponent and probably more places, along with the declaring file and whatever declares provideRxSchedulers' return type. Any leftover import breaks the build, so I'll search the whole project for the old name, including strings or reflection, though those are unlikely. No test needs to pin down new behaviour. Compiling the full project, and running the existing tests that touch these scheduler-driven paths, should be enough to confirm that nothing changed.